The campaign screen's holder exposes its fragment under the unclear name `this$0`. Every reader of that holder (event handling, progress rendering, dependency parameters) must guess what it means. It should read as what it is, the owning campaign fragment, so the code is easier to follow and maintain.

Right now `ActionEventHandler` casts the event to `CampaignFeedEvent` and looks up the view model through `CustomProgressCampaignFragment.getCampaignViewModel(this.holder.this$0)`. It does this on every event, before checking the event type, and then sends a primary or other route request carrying `campaignId`. The field name `this$0` on `FeedFragmentOwner` says nothing about its role. Renaming it to `fragment` makes every access self-describing. I'm renaming the field itself rather than adding an accessor or wrapper alongside it, because a public final field with a clear name is enough and avoids keeping two names.

Because the field is public, every reader has to move with it: this handler, `FragmentOwnerLazy`, which passes the fragment to `parametersOf`, and `ViewStateRenderer`, which sets progress visibility. I'll also look for any other uses across the project. While I'm in these classes, the generic `obj`, `it`, `locale2` and `campaignFeedMapper2` names get the same treatment. Behaviour must not change. A test should pin that navigation events still send requests with the current campaign id, and that a non-`CampaignFeedEvent` still throws ClassCastException.